Network loaders now return a raw HttpResult, and loadData is declared to return Object, so callbacks and presenters receive an untyped result and must cast the entity themselves. The loader base should let each subclass declare the payload type it produces. Results would then be typed end to end, and mismatches would surface at compile time. The visitor-delete loader should say plainly that it yields no payload.

Right now NetworkDataLoader is parameterised only by the presenter type, and it extends AsyncPresenterLoader over a raw HttpResult. Its fetchResponse builds the result from an Object returned by loadData, and handleResult, onResultHandled and onLoadFinished all take the raw HttpResult. Some inner loaders in UserProfilePresenter already write NetworkDataLoader<StudentCacheBean> or NetworkDataLoader<Void>, as if the one parameter were the data type, yet it is bounded by BasePresenter. That usage is probably wrong. I am adding a leading data-type parameter to the base so that loadData, fetchResponse and every callback carry HttpResult<DATATYPE>.

For BuzzingDeleteLoader the type is Void, since deleteBuzzing yields nothing useful. That means its loadData, handleResult and onLoadFinished signatures have to switch to the typed forms. Otherwise they will not override the base methods. Every subclass needs the same treatment: StatusUpdateLoader, QrCodeDeleteLoader (kept as Object), and the UserProfilePresenter inner loaders. Presenter callbacks such as onResult and onLoadFinished3 still need a look to see whether they accept the typed loader. A compile check covers most of this. A test should confirm that the -1 code still skips both toasts in BuzzingDeleteLoader.